The screens read and write shared view-model state through Java-style getter and setter calls such as setCabinaSelezionata, setModeOnlyCompose and getNomeCabina. That is verbose and not idiomatic Kotlin. Callers should use plain property access instead, so that screen code reads more naturally and stays consistent with no change in behaviour.

Right now CabineScreen clears the selection by calling setCabinaSelezionata(CabinaModel()) in two places: the back path and the FAB. The FAB also calls setModeOnlyCompose("NEW"). The item dialog calls setCabinaSelezionata(cabina). The other screens follow the same pattern: negozi, prodotti, premi, spese, and cabina operazioni with its getNomeCabina().value. I am turning these accessors into Kotlin properties on MainViewModel, so callers simply assign cabinaSelezionata, modeOnlyCompose and the like.

The meaning stays the same. Each assignment stores the same value the setter stored, and the order of calls in each lambda is unchanged. That matters because the selection has to be cleared before navigate runs. I am not changing any routes or conditions, for example the which == 0 branch.

The view model itself needs a look so that every backing field is exposed as a property, and callers I have not touched yet still need updating. If a getter or setter had side effects, a plain property would drop them, so I have to check that before relying on the swap.

A test should check that after back or the FAB, cabinaSelezionata equals an empty CabinaModel, and that the FAB sets modeOnlyCompose to "NEW".